The array `CCMenuSelectWorld.stageIds` is misnamed, and its doc comment is wrong. It holds the ten digit sprites 0–9 (538–547) that the in-game HUD and the continue-item counter use to draw numbers. The comment says only five world buttons and labels are drawn from it. Anyone reading the score, lives, combo or stage-number drawing code is pointed the wrong way. Related names and comments in the reward and select menus mislead in the same way. The array and those neighbours should be named and documented for what they actually are, with no change in what gets drawn.

In the game-info drawing code, every `CCToolKit.showNum` call for lives, combos, the clamped score and the stage index passes `CCMenuSelectWorld.stageIds`. The code also indexes it directly, at 5 and (in the continue-item code) at 9, to draw single glyphs. That is plainly a digit table, because `showNum` splits a number into digits and looks each one up. The comment on the array claims only indices 0..4 are used for world buttons and labels, which the call sites contradict. The world buttons and labels already have their own arrays, `worldIconSprites` and `worldLabelSprites`.

I'm renaming it to `hudDigitSprites` and rewriting its comment to say it holds digit sprites 0–9 for the HUD and the continue item counter. I keep the values unchanged so the rendering stays identical. There is already a `digitSprites` array in the same class (581–590), so reusing that name would clash. The new name says where these glyphs are used. I'm not merging the two tables, because the sprite IDs differ.

The same cleanup covers nearby confusions. `CCMenuReward.rewardTextIds` is also a digit table fed to `showNum`, so it becomes `digitSprites`. The tiling loop there iterates x while calling it y, so I rename its variable and fix the comment. `CCMenuSelect.enterMenu` takes a flat stage index but calls it `worldIndex` and `page`, so I rename those too. All of this is name-only, and behaviour must not shift. Every reference to the old names has to be updated project-wide, and other call sites probably exist in files I still need to check. The compiler will flag any I miss. A render check should confirm that the HUD score, lives, combos and stage number draw the same glyphs as before.